The colour field's blur step doesn't do its job: when the script's row and column kernels run over the bitmap, the image isn't blurred. I want kernel 2 to blur one row and kernel 1 to blur one column of the bitmap allocation. Each channel should become the average of its neighbours within setting 3, with shorter windows at the ends of the line. That makes the colour field come out smooth instead of blocky.

Today the class offers launchKernel2, which forwards to the overload with null launch options. It does not override the base class's kernel(slot, index, x, y), so neither kernel has any blurring behaviour of its own. VignetteScript gets its kernel's behaviour by overriding kernel, so I'll override kernel here. Slot 2 handles a row and slot 1 a column, and the given index picks which one. Rows are setting1 long and columns setting2, and setting3 is the reach. I'll split the blur into separate row and column passes rather than one 2D window. Within each line I'll build per-channel prefix sums, so every output is one subtraction however large the reach is. A nested loop over the window would cost length times reach.

Writing in place is fine because the whole line goes into the sums before any pixel is written back. At the ends, the window is clamped to 0 and length, and the divisor is the real count. Adding count/2 before dividing rounds to the nearest value. All four bytes are averaged, alpha included. A mean never exceeds 255, so the shifted channels don't overlap.

Whoever launches these kernels probably needs to cover every row index and every column index; that still needs a look. Tests should check that:
- a uniform image stays unchanged;
- reach 0 gives back the identity;
- a single bright pixel spreads evenly;
- edge pixels average over fewer neighbours.